The "logged in on another device" notice shown by OtherDeviceLoginActivity fails to appear without the draw-over-other-apps permission, and on Android 8 and later. It also needs to stay up when the user presses back, so only its two buttons close it.

Right now OtherDeviceLoginDialog builds its AlertDialog, calls setCancelable(false) on the Dialog itself, and sets the window type to TYPE_SYSTEM_ALERT. That window type is refused without the draw-over-other-apps grant, and on Android 8 and later, so the notice can fail to show. The dialog already lives inside OtherDeviceLoginActivity, so it has no need to be a system window. Giving it TYPE_APPLICATION makes it an ordinary window of that activity. I'd rather do that than request the overlay permission.

The cancelable flag is another problem. A DialogFragment applies its own cancelable setting to the dialog after onCreateDialog returns, so the flag set on the dialog is probably being overwritten. Calling the fragment's setCancelable(false) keeps the no-back, no-outside-tap behavior. The test should press back on the latest dialog and check that it is still showing, then click the positive button and check that LoginActivity starts and the notice activity finishes.